The app is moving to Hilt for dependency injection. Screens must be able to obtain their view models, including GatewayFormViewModel and the other injected view models, through Hilt's standard ViewModel support. The form's constructor-injected dependencies and its SavedStateHandle must still be supplied the usual way.

GatewayFormViewModel has an @Inject constructor that takes AppDatabase, a SavedStateHandle and, judging by the imports, SyncEngine. Under Hilt, an @Inject constructor on a ViewModel is not enough on its own. Hilt's ViewModel factory only builds classes marked @HiltViewModel, and only then does it supply a SavedStateHandle tied to the navigation arguments. This form reads those arguments through getNotNull and tracks INITIALIZED_KEY. The same gap exists in every injected view model: SyncViewModel, LoginViewModel, PourFormViewModel, DrawingFormViewModel, SearchSensorsViewModel and others. So I'm adding the annotation and the dagger.hilt.android.lifecycle import to each of them in one sweep.

I'm choosing the annotation over hand-written factories or a multibinding map, which the older setup may rely on and which still needs a look. Any leftover ViewModel factory module or key bindings probably have to be removed. The hosting fragments or activities need @AndroidEntryPoint and should use the Hilt-backed viewModels delegate. A test should check that the form's view model resolves through Hilt with its navigation arguments present in the SavedStateHandle.